The shared Room type-converter class in app.db.converters is called Converters2. The name says nothing about what the class does, and the numeric suffix suggests some other version exists. It should get a descriptive name that every DAO and query class can use, with no change in behaviour.

Today every DAO implementation holds its own Converters2 instance, built with an integer argument. Here that is PurchaseOrderItemDaoImpl's converter field, built with 0, and other DAOs pass values such as 3, 4, 8, 13 and 19. Several query callables also call its static helpers, such as toBigDecimal and toUtm. The class name is unclear. I am renaming it to DatabaseConverters and not merging it with anything else, so this stays a pure rename. Every constructor argument and static call stays exactly as it is. A type alias or a thin subclass would only leave the old name alive alongside the new one.

The rename touches every import and field type across the dao package, in both the Java and Kotlin files, and also fields that other files reach through the DAO, such as decimalConverter. I still need to check the database class's @TypeConverters annotation and any reflective references. The existing DAO round-trip tests should pass unchanged, especially the ones for BigDecimal text conversion.